The third-party call record backup can hang in two ways. If the user cancels while the backup is paused, the worker thread stays stuck waiting for a resume that never comes, so the cancel does nothing. Also, teardown can block forever while it waits for the XML writer thread. This happens if the writer finishes just before teardown starts waiting, or if the writer fails partway through. Cancel should stop a paused backup at once, and teardown should always finish so that the cursor is closed and results are reported.

Today `onCancel` only sets `mIsCancel`. The backup loop's pause section waits on `mPauseLock` in a `while (mIsPause)` loop that swallows interrupts. A cancelled but paused backup therefore never wakes, and even if something did notify it, the loop would go back to waiting because `mIsPause` is still true. I will have `onCancel` notify all waiters on `mPauseLock` and have the wait condition also exit when `mIsCancel` is set. Right after the synchronized block, the loop should break on cancel so that `backupOneCallRecord` does not run once more for a cancelled job. I prefer this to interrupting the thread because the existing catch swallows `InterruptedException`, and the flag recheck is the mechanism the loop already trusts.

In `onDestroy`, the test on `mCallsInfoList` and `mIsCancel` happens outside `mLock`, and then there is a single unconditional `mLock.wait()`. If `WriteCRXMLThread` nulls the list and calls `notifyAll` between that test and the wait, the notify is lost and teardown blocks forever. A spurious wakeup would also let teardown go ahead while the writer is still running. The fix is to move the condition inside the synchronized block as a `while` loop, so it is checked under the same lock the writer uses to clear the list. A cancel that happens later still ends that loop only once some notify on `mLock` arrives, because `onCancel` does not notify `mLock`. Whether that can matter needs a look at the order in which the framework calls these methods.

The writer thread clears the list and notifies only after `addCallRecord`, `finish` and `flush` all succeed. A runtime exception from any of them leaves the list non-null, and `onDestroy` then waits forever. Wrapping the writing in try/finally makes the clear-and-notify always happen. The exception still propagates and ends the thread, and the partial file is left as it is. How results are reported after a failed write probably deserves a separate look.

Tests should cover three cases. First, pause and then cancel: the worker thread has to return promptly and must not back up another record. Second, the writer completes before `onDestroy` reaches its wait: `onDestroy` must not block. Third, a writer that throws from `addCallRecord` or `flush`: `onDestroy` must still return and close `mCallRecordCursor`.